The region chooser's location permission request goes through a helper with unreadable names, imported from an internal package of an unrelated measurement library. It should use a clear, supported permission API while keeping the same grant and deny behaviour.

Today `requestLocation()` calls `showLoading(false)` and then runs `w_2(this).b(FINE, COARSE).e { ... }`. When the callback gets `true`, it checks `isLocationEnabled()` and fetches the `LocationManager`. When it gets `false`, it only dismisses the loading indicator. I cannot tell from `w_2`, `b` and `e` what they guarantee, and the import points into `com.google.android.gms.internal.measurement`, which is not a stable API to depend on. I'll use PermissionX instead: `PermissionX.init(this).permissions(...).request { allGranted, _, _ -> }`, and feed `allGranted` into the same branch the old boolean drove. I'll ignore the granted and denied lists because the logic only needs all-or-nothing.

One edge case is a user who grants coarse but not fine. `allGranted` is then false, so only the loading indicator is dismissed. The old callback probably behaved the same way, but I should confirm that. The denied path must still hide loading. I also need to check that the module declares the PermissionX dependency, and look for other uses of `w_2`. A test should cover both permissions granted, which reaches the location path, and either one denied, which only dismisses loading.